The in-game notice shown after guest login displays only the body content. The notice endpoint can also carry a title, such as "Maintenance", but the dialog never shows it, so players see the message with no heading that says what it is about. The notice dialog should show the title the server sends above the body, and should keep closing as it does today. The test fake server also needs to serve a title along with each game's notice, so this behaviour can be checked end to end.

Right now the test fake server's `setNotice(gameId, notice)` stores only the HTML body for a game. The notice tests check that `JaldaNixSGNotice.dialogNotice` appears after `lemonLoginCenter` and that the web view loads exactly that HTML. They also check that the close button reads "Close" and that a request is sent to the notice path. The title never comes up anywhere, so the dialog has no text view for it, or at least nothing fills one. That is the gap: the server can provide a heading, and the client drops it.

I want the fake server to take the title as its own argument, `setNotice(gameId, title, notice)`, instead of folding it into the HTML. The client should read it from the response and put it into a title view exposed on `JaldaNixSGNotice`, in the same way `lemonnoticewebview` and `lemonnoticeclose` are already exposed for the tests. Keeping title and body apart fits the layout, with a text header and a web view body, and it lets the test compare plain strings. Clearing a notice now means passing null for both fields. Every call site in the teardown and in the `finally` block has to move to the three-argument form. The server stub and the notice parsing code in the SDK probably need changes as well.

In the guest-login test I'll assert that the title view shows `TITLE` exactly, next to the existing body and close-button checks. The test where the game has no notice has to go on showing no dialog even when a title is configured for another game id. An edge case to look at is a notice that arrives with a null or missing title. The client should probably leave the view empty rather than crash, and that path is worth checking.